In SendPasswordTask, the EditText holding the newly entered password is stored in a variable called `pw1`. The name says nothing about what the field contains, which makes the email-building code harder to read and maintain. It needs a descriptive name, with no change in behaviour.

Inside the try block, the task builds an ACTION_SEND intent. It looks up the EditText with id `R.id.mdp_nouveau_mdp`, which is the new-password field, and stores it in `pw1`. It then appends that field's text, in quotes, to the mail body taken from `R.string.mdp_mail_corps`. The subject is built from the app name and `R.string.mdp_mail_titre`. The name `pw1` probably comes from a "password / confirm password" pair, but here only one field is read, so the numbering means nothing. I'll rename it `newPasswordInput`, which matches the resource id and says it is an input view, not the password string.

The variable is local to this method. Only the declaration and its one use in building `message` need to change. The intent type, the extras and the message format stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is still worth checking that the sent mail text includes the entered password in quotes after the body text.